The activities that list NCERT books still cast every findViewById result to CardView, for example in the class 11 English screen. These casts are redundant with the generic findViewById and make the IDE raise warnings. They should go across all book screens, with no change in behaviour.

In ncert11eng, onCreate looks up three cards (ncert11eng1_card, ncert11eng2_card and ncert11eng3_card) and casts each result explicitly to CardView. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing but noise and a redundant-cast lint warning. The same pattern appears in many sibling activities: ncert12eng, ncert12chem, ncert11c, ncert11a, ncert7ss, ncert10ss and others. I want to clean them all in one pass so the code stays consistent.

The fields are presumably declared as CardView, so the inferred type matches and the listener wiring after the lookups stays as it is. I keep the cast-free form rather than changing the field types to View. The one edge case is a project whose compileSdk is below 26, where this would not compile, so the build setup needs a check. Nothing new needs a test. A build plus a tap on each card is enough to confirm behaviour is unchanged.